When the spool lays out a version-5 template as a PDF for a device that saves what it prints, Spanish accented letters do not come out right. A shelf sign for "Ácido acetilsalicílico" should read exactly that in the saved PDF. The PDF has to keep the accented letters of Spanish and Portuguese product names, because these signs go on real shelves.

Today SerializePDF builds its BaseFont with the "CP1251" encoding and sets the true flag to embed the font. CP1251 is the Cyrillic code page, so letters such as Á and í are not in it, and they are probably lost or turned into the wrong glyphs when the text is drawn. The existing test in NoFiscalServicePdfTest uses only plain ASCII ("Ibuprofeno 400 mg, 10 comprimidos"), so it never catches this. The fix I am choosing is to change the encoding to CP1252, the Western code page that covers the Spanish and Portuguese letters, and keep embedding the font. I am not moving to a Unicode encoding such as Identity-H because that is a larger change to how the text is written, and CP1252 covers the languages we need. Letters outside CP1252 will still not print, but that is outside this need. I also need to fix the comment next to createFont so it matches the new encoding.

In the test I will replace the product line with "Ácido acetilsalicílico 100 mg, 30 comprimidos". The test should read the saved PDF back with PDFTextStripper and check that the text comes out the same, with an uppercase accented letter at the start of a line and a lowercase one in the middle of a word. I will also update the class comment to note that accented letters are kept (#43).